PluginManager is hard to read and review. Its locals and parameters carry placeholder names like str, s, s1, i, j, userorder and eventbean, and a few spots build fixed log strings through a throwaway StringBuilder. Anyone tracing plugin config parsing, saved-account loading, the pay failure report or third-party unbinding has to keep decoding what each variable holds. I want the file to read clearly, with names that say what each value is, while its behaviour stays exactly the same: same map contents, same events and fields, same log output, same arguments to the reporter. AccountManager is getting the same cleanup.

The file works, but nearly every local and parameter name says nothing about what it holds. In the third-party SDK setup, the config string is str, the parsed array is jSONArray, its length is cached in i, the loop index is j, and each plugin name is s. In loadConfig, the saved preference value is str. In pay, the order parameter is userorder, the event is eventbean, and the pay id and transaction id are s and s1. unbindThird takes an int i and fills s1 and s. Reading these means working backwards from each use, and that is where a review slip is likely.

I'll rename each one after what it holds: pluginConfig and plugins for the config string and its array, pluginName for the per-entry string, savedAccount in loadConfig, userOrder, payId, transId and payEventBean in pay, and type, bindType and token in unbindThird. The NativeStringTable lookups stay exactly as they are, with the same indices. I won't try to give names to their contents. The comments already say what matters, for example that plugin matching is by substring and that a later match replaces an earlier one.

A few small tidy-ups come along with the renames. The cached length variable goes away and the loop checks plugins.length() directly. Nothing changes the array inside the loop, so the number of iterations is the same. The EventBean in pay is built inline in the trackEvent call. It is still created and tracked right after setPayCallback and before the readiness check, so the order is unchanged. The StringBuilder in unbindThird only appended one constant string before printing it, so I'll print the literal directly. The printed text stays character for character the same. I'm not touching the control flow. The explicit return statements in the if/else branches of loadConfig and pay look redundant, but they do no harm, and removing them would only make this change bigger.

The edge cases I have to keep are the ones the current code already handles. An empty plugin config still returns before anything is parsed. A null order, or an order with no pay id, still skips the failure report, and a missing transaction id still falls back to the same table default. A type other than 0 or 1 in unbindThird still sends two empty strings to ThirdPartyReporter. Any exception during plugin parsing still lands in the same catch block.

AccountManager has the same problems, so I'll clean it up alongside: meaningful setter parameter names, direct println calls instead of single-use builders, and clearer loop variables in finishActivities. Since these are pure renames of locals and parameters, callers elsewhere should not be affected. Still, I need to check that nothing depends on parameter names, for example through reflection.

Because the goal is no change in behaviour, tests should lock in what exists today. Plugin parsing should store the last matching name under the fixed key and ignore entries that don't match. loadConfig should call store with the saved value, or clear when that value is empty. On the not-ready path, pay should report the same event fields as before: fail code "31", retry times "0", the transaction id fallback, and the product id and product serial. unbindThird should pass the Google token for type 0, the Facebook token for type 1, and empty strings for any other type.